The security settings screen for agents no longer builds against its view model. It still reads the check result, mobile text and remark as if they were plain properties, but the view model no longer offers them that way. The screen should compile again and keep exactly the same prompt and supplement-dialog behaviour, so that this screen and the other agent screens use the same view-model access.

Right now SecuritySettingAgentActivity reads viewModel.checkedResultLiveData, viewModel.mobileLiveData and viewModel.remarkLiveData with property syntax. The view model now probably exposes these only through accessor functions, and Kotlin does not turn such functions into properties. So these three call sites no longer resolve. SettingAgentActivity, ProfAgentFragment and HomeAgentFragment are moving to the same getter-style calls. I will call getCheckedResultLiveData(), getMobileLiveData() and getRemarkLiveData() here as well. I won't add property aliases back on the view model, because that would leave two ways to reach the same data across screens. Whether the view model's accessors need any more work still needs a look.

The behaviour must stay as it is. The observer acts only when the emitted flag is false. The real-name dialog takes priority, so each emission shows at most one dialog. showSupplementDialog returns early when the mobile value is null. The remark value is still passed through unchanged, possibly null, to openWebPageWithCallback. A test should pin down three things: a false emission with an inactive account shows only the real-name dialog, a null mobile value shows no supplement dialog, and the remark reaches the web page call.